Saving a conversion preset says it worked even when the preset file could not be written, because write errors are silently dropped. The user believes the preset is saved and loses it. Picking a cover image also leaves the image and output streams open, so the cover file may not be fully written when its path is recorded for use. Failed preset saves should report an error instead of success. The cover file should be complete before it is used.

In the preset-saving block, the serializer writes to a stream, and any exception is caught with only a "write errors are ignored" comment. Execution then falls through to the SweetAlertDialog success popup with the savepreset title, so a failed write looks like a success. I want the catch to show an error with ConvertUtils.showErrorDialog and the file_error string, then rethrow so the success dialog never runs. Rethrowing is simpler than moving the success dialog into the try or adding a flag, and it keeps the failure visible to whatever encloses this block. I still need to check how that enclosing code handles the rethrown exception, so it does not crash the activity or show a second message. I also notice the comment at the request-124 picker says onActivityResult does not read that result. I believe onActivityResult stores the chosen folder as the output folder, so I'll confirm that and correct the comment.

In the cover-picking path, the InputStream from openInputStream is never closed after BitmapFactory.decodeStream. The FileOutputStream for cover.jpg is not closed either, yet coverPath is set right after compress, while buffered data may not have reached disk. I'll close the input once decoding finishes and close the output before assigning coverPath. That way coverPath is set only when the file is fully written and closed, and it stays empty if any step throws.

Tests should check two things. A forced preset write failure must show the error dialog and no success dialog. After a cover pick, coverPath must point to a complete, readable JPEG.